Code outside the multiview fragment needs to read which channels the user has selected for multiview, but the list is private to the fragment. It should be readable from outside, such as by the hosting screen or tests, without breaking the fragment's current use of it.

Right now `MultiviewFragment` keeps `selectedChannels` as a private lateinit `ArrayList<String>`, and a private helper `getSelectedChannels()` simply returns it for use inside the fragment. To let other code read the list, I want to drop `private` from the property. That creates a JVM signature clash. A public Kotlin property gets a generated getter named `getSelectedChannels()` with no arguments, which is the same signature as the existing private function, so the file will not compile as it stands.

I could delete the helper, rename it, or move the property's getter to another JVM name with `@get:JvmName`. I prefer to put `@JvmName("selectedChannelsList")` on the private function. Kotlin call sites inside the fragment keep calling `getSelectedChannels()` unchanged. Outside callers, including any Java code, get the normal `getSelectedChannels()` getter from the property. Making the property public also exposes a setter, and the property is still lateinit. If it is read before the fragment assigns it, the read throws `UninitializedPropertyAccessException`. A test should check that the file compiles and that, after the fragment sets up its channels, an outside reader gets back the same list the fragment uses.